When a customer-service component's data is not a JSON array, for example an object or null, CustomerServiceView throws while setting up and only logs the error. It should instead treat such data as an empty service list, so the view still finishes initialising.

Right now initViewWithData re-serialises componentVO.dataObject with Gson and calls JsonParser().parse(...).asJsonArray on the result. If the data is an object, a primitive or JSON null, asJsonArray throws. The outer try then skips everything after it, and the exception is only logged. So a bad payload leaves the view half set up instead of just showing nothing.

I'm wrapping only the parse-and-cast step in its own try. It prints the stack trace and falls back to an empty JsonArray, so the forEach, the list building and the code after it still run. I'm keeping the outer try as it is, for failures in fromJson or later setup. I also need to import com.google.gson.JsonArray and reword the comment. A test should pin down that a non-array dataObject produces an empty list without throwing, and that a valid array still maps to one CustomerServiceBean per element.